On the account-based password retrieval screen, the calls that send a verification code and check it are written with unclear one-letter methods such as w, r, a and f. Nobody can tell which thread the work runs on. The calls should plainly run the request in the background and deliver the result on the main thread. After a code is sent, the 60-second countdown should visibly start.

Today `sendVerifyCode(account, isMobile, sessionId, captcha)` is chained through `.w(Schedulers.b())`, `.r(AndroidSchedulers.mainThread())` and `.a(observer)`. `verifyForgetCode`, which passes "mobile" or "email" with null question and answer slots, uses the same chain. On success the send path dismisses the loading dialog, shows the "已发送短信验证码" toast and calls `cvCountDown.f(60 * 1000L)`. The intent is clearly to subscribe on the IO scheduler, observe on the main thread and then subscribe. The one-letter names hide that, and they probably do not match the public RxJava API, so I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I considered pulling the scheduler pair into a shared transformer. The sibling screens all use the same inline chain, including the question-based retrieval, the new-password screen, order notices, coupon write-off and member levels. Keeping it inline matches them and keeps this change mechanical. The ordering matters: `observeOn` must come before `subscribe` so that `onSuccess` touches the dialog, toast and countdown view on the main thread. For the countdown, `f` should become `start` with the same 60 * 1000L. I still need to check that the countdown view exposes `start(long)` and that `onCountdownEnd` swaps the views back as the comment says. A check should confirm that the request runs off the main thread, that the callbacks land on it, and that a successful send starts a 60000 ms countdown.